On the class courses screen, the tab titles do not match the pages under them when combo or doubts is turned on. The first page always shows all courses and the last always shows my courses, but the titles come out in a different order, so the labels land on the wrong lists. Tabs should read All Courses, then Combo and Doubts when enabled, then My Courses, each over the matching list. The adapter and listener code is also hard to follow and uses odd internals, so it should rely on the normal pager and tab APIs.

Right now `CoursePagerAdapter` builds `titles` in this order: combo if `categoryViewModel.isComboEnabled()`, doubts if `viewModel.isDoubtsEnabled()`, then all courses, and later my courses. The page methods assume a different layout. The item method treats position 0 as the all-courses page and the last position as my courses. Middle positions 1 to size-2 become filtered pages named by `titles.get(i)`. The title method hard-codes all courses at position 0. With both options on, `titles` holds combo, doubts, all courses, my courses. So position 1 is filtered by "doubts" and position 2 by "all courses". The tabs and the pages they show disagree, and that is the bug.

The smallest correct fix is to add the all-courses title first, before the optional ones. That makes the list match what every consumer already expects: all courses at 0, optional filtered pages in the middle, my courses last. I would rather do this than rewrite the item and title methods around the old order. The item-method comments and the position-0 check already assume the new order, and the offscreen limit of size minus one does not depend on the order. I'll update the class comment so it describes the order truthfully. The edge case with neither option on still gives two titles and no filtered page, and `limit` still becomes 1 because `getCount()` is greater than 1.

While I'm here, the adapter extends an unclearly named base, `e0_2`, and overrides methods called `q`, `c` and `e`. These are really `getItem`, `getCount` and `getPageTitle` of a fragment pager adapter. I'll extend `FragmentPagerAdapter` directly and use the real method names, keeping the `(fm, 1)` constructor call. The limit computation in setup then calls `getCount()`. Behaviour stays the same, but the code becomes readable and no longer depends on a strangely named class.

The tab wiring currently reaches into `tabLayout.selectedListeners`, checks `contains`, then adds. It touches a field that the public API does not offer. I'll call `addOnTabSelectedListener` instead. I expect the library method to guard against duplicates itself, but I should confirm that before relying on it. Either way, `listener` is a fresh `ViewPagerOnTabSelectedListener` each time, so the old contains check probably never matched anything anyway.

Other pieces move together. The `Type` for the cached category list comes from `TypeRef` instead of `GenericType`, reading `.type` in the same way. `CourseViewModel` now comes from `app.viewmodel`, which reads and writes the same preference keys, including "ALL_CATEGORIES_LIST", which this adapter parses. I still need to check that nothing else imports the old `viewmodels.CourseViewModel` or `reflect.GenericType`. I also need to check that `isDoubtsEnabled()` exists on the new view model, since the constructor calls it. The static `pagerAdapter` field and any outside callers of `c()` also need a look.

A test should open the class-courses screen with combo and doubts enabled. It should assert that the tab texts read exactly "All Courses", "Combo", "Doubts", "My Courses", in that order. That ordering is the thing the bug broke. It should also wait for the all-courses list adapter and check the course count for the class, so the first tab is shown to carry the unfiltered list and not a filtered page.